The database helper no longer lines up with the classes around it. It calls the DAOs through single-letter methods whose meaning is unclear. It reads the profile, user and transaction models by field names those models do not use. It writes stored-user fields under old names such as the Arabic and Irtawi card setters.

I want it to use the DAO library's named query and persistence calls and the current model and entity names, while keeping its behaviour. The "email", "communicationEmail" and "accessToken" keys should also be settable through setUserProperty, because they can already be read there.

Every DAO call in this class is opaque today: f(), a(), d(), e() and b() on the DAOs, plus a query builder type named b.a.a.c.f. From how each one is used, they probably mean queryBuilder, where, isNotNull, unique, deleteAll, load, insertOrReplace, eq, count, orderAsc, list and loadAll. The first place to check is loadOrCreateUser, which looks up the single row whose Id is not null. The single-letter `.d()` there is presumably `unique()`. That matters, because a list call would break the "one user" assumption. I am switching to the named greenDAO API so that each call says what it does.

The model side has drifted as well. updateUserFromInfo takes UserEntity, but the class it should accept is com.zalnezo.albayan.c.UserProfile. Its getters are getName and getName2, getMobileNo, getAddress and getAddress2, getCorporateCard, and getTranslation, which carries getCity, getLocality, getName, getAddress1 and getAddress2. ProfileResponses uses the same names and adds getItrawicardNo and getCustomerNumber. On the stored side, the new UserDao properties are TranslatedName and IrtawiCardNumber, so the database UserProfile setters change to setTranslatedName, setTranslatedAddress, setTranslatedAddress2 and setIrtawiCardNumber. Transactions follow the same pattern: TransactionRecord becomes TransactionModels.Transaction, getTransactionId becomes getId, and getDetails becomes getTransactionDetails.

I could rename the string keys in getUserProperty and setUserProperty to match, but I am keeping "arabicName", "arabicAddress", "arabicAddress2" and "irtawiCard" as they are. Callers pass these strings, and a typo in them is never reported; the getter simply returns "". Only the code behind each key changes. For the same reason I keep the mapping of stored firstName/lastName/street1/street2/corporateCode to the API's name/name2/address/address2/corporateCard, rather than renaming the stored columns.

Besides the renames, I am adding one behaviour change. setUserProperty gains "email", "communicationEmail" and "accessToken". Until now the getter could read them, but only updateUserFromInfo and updateUserFromResponse could write them, and the comment in getUserProperty says exactly that. Once these keys are settable, I will trim that part of the comment. "lastName" and "memberId" remain set-only.

The edge cases I need to keep intact are these. Unknown keys, a missing user and exceptions all still yield "", 0.0 or 0. clearAll still deletes the user, alias, notification and transaction tables but not the pending payment request table. updateUserFromResponse still leaves the Arabic fields untouched when the translation block is null, and writes "" for null fields inside a block that is present. Duplicate detection still goes by notification Code (via Integer.valueOf) and by transactionId. getNotifications orders by Code ascending. Outside this file, probably more call sites that pass UserEntity or TransactionRecord need updating, including ProfileFragment and SessionManager, which now use translated-name naming. I still need to check where updateUserFromInfo and addTransaction are called.

A test should pin down several things. It should round-trip each of the three new setUserProperty keys through getUserProperty. It should show that clearAll leaves pending payment rows in place. It should show that adding the same transaction id twice stores one row. It should check that notifications come back sorted by code. It should cover updateUserFromResponse with a null translation and with a translation whose fields are null. Finally, it should confirm that "irtawiCard" and "arabicName" still read back the values stored under the new column names.